The bridge methods in SDKService that Unity calls all take their incoming JSON argument under the generic name `obj`. Three permission handlers then declare a second `obj` inside their callbacks for the `{"granted": ...}` result. Reading those handlers, it is easy to confuse the request with the reply, and a later edit could reach for the wrong one. I want the incoming argument named consistently as the request parameters, and the outgoing callback payload named as the result, across the whole file. No behaviour, signatures seen by callers, or JSON keys should change.

Each handler in this part of SDKService receives a JSONObject from the Unity side and names it `obj`. The examples are identify, requestPermission, requestPermissions, OnRoleLogout, OnAccountAuthFailed and ResponseToJs. In requestPermission, startRequestPermissionActivityWithoutTips and requestPermissions, the anonymous PermissionModule.PermissionCallBack builds its reply in a local that is also called `obj`, puts "granted" into it, and passes it to cb.onComplete. Java allows this because an anonymous class's local shadows the enclosing parameter. The two things are still semantically opposite: one is the request, the other the response. Sharing a name hides that. Someone adding a field to the reply could just as easily write into the wrong object.

I'll rename the method parameter to `params` everywhere and the callback-local reply to `result`. Together those two names make the direction of the data obvious. I considered keeping `obj` for the parameter and only renaming the inner local. That would remove the shadowing but leave the file inconsistent with the intent, so I'm doing both for uniformity. Renaming parameters of public methods like OnUnityInit, identify, OpenForum and getPhoneAsync has no effect on callers. Java dispatch, and probably any reflective lookup by method name from the Unity bridge, doesn't depend on parameter names. The method names themselves, including the capitalised ones such as OnRoleLogout and SetSDKDebug, stay exactly as they are. That matters because they are likely looked up by name, and that is worth a quick check of the dispatcher before I touch anything.

One place needs care. ResponseToJs reads a key literally named "params" via getJSONObject("params"). After the rename it will read `params.getJSONObject("params")`. That looks odd but is correct: the key string is data, not the variable. I must not touch the string literal. RequestToJs similarly reads "type" and "data", and those stay. All the other key strings keep their exact spelling: "isForce", "permission", "tip", "permissions", "ip", "port", "code", "msg", "debug", "saveName", "limitSize", "action".

Inside the permission callbacks, the inner local will now be `result`, while the outer parameter `params` is effectively final and visible. Nothing inside those callbacks references the parameter, so no capture changes. The catch blocks still log via Log.e with TAG, and cb.onComplete receives the same object, only renamed. OnRoleLogout and OnRoleFinishGuide still forward `params.toString()` unchanged. SetCurrentUserInfo, ShowWebView, GetSocialForumData and InitWebActivity still pass the whole object through to webActivityModule.

Nothing outside this file should need editing, since every rename is local to a method body. The Javadoc comments refer to keys ("isForce", "permissions", "granted") rather than the variable, so they remain accurate. Other methods in the file that I'm not touching here, like startScanCode's enclosing method, should be left alone unless they also use `obj`. I'll scan the rest of the class for stragglers so the convention holds throughout.

Since this is a pure rename, a test should pin down that behaviour is identical. Calling requestPermission with a stub permission module that reports granted=true should produce a callback payload of exactly {"granted": true}, and false likewise. ResponseToJs should still forward the nested "params" object under the "action" string. identify should still throw JSONException when "isForce" is missing. Compilation plus those checks is enough to confirm nothing shifted.